The feed UI code declares its callbacks with opaque interface types, k5.c_2 and k5.a_2, in the ArticleList signature and in related content classes. Readers can't see what shape a callback has. Callers also have to adapt to these types. The wanted outcome is to use the standard Kotlin function interfaces throughout, so the callback parameters are self-describing and interoperate directly.

FeedComposables.ArticleList takes onItemClick and onSourceClick as k5.c_2, and onRetry and onBack as k5.a_2. It passes them straight into a new ArticleListContent. Those names say nothing about arity. From how they are used alongside each other, c_2 looks like a one-argument callback and a_2 a no-argument one. I'll map them to kotlin.jvm.functions.Function1 and Function0. The sibling classes are moving to the same types: CategoryChipsItem becomes a Function3 with invoke, BlogListContent a Function1, and the effect lambda becomes Function2. So this signature has to follow, or it would no longer line up with ArticleListContent's constructor.

I'm not touching w0.o_2 or the changed/defaults ints. Only the callback types matter here. Everything that calls ArticleList, and ArticleListContent's field and constructor types, probably need the same retyping, and they still need a look. Any remaining casts to k5 types would fail at runtime, so I'll search for leftover k5.a_2 and k5.c_2 references. A test should compose ArticleList with plain Kotlin lambdas and check three things: tapping an item invokes onItemClick with the item, tapping a source invokes onSourceClick, and retry/back invoke their Function0 callbacks.